The storage-space confirmation interceptor no longer compiles against the reworked confirm-dialog action API: it passes the formatted message and callback under parameter names that the storage dialog action doesn't accept. It should build again and still show the formatted required-space message before confirming.

In createConfirmDialogAction, StorageDialogInterceptor builds a StorageDialogAction. It passes a formatted String (context.getString with FilePathUtils.getUnitValue of requiredSpace) under the name messageResId, and the callback as confirmCallBack. The dialog actions across the project are moving to consistent names, with messageString for already-resolved text and confirmCallback in lower camel case. NetworkAuthorizationInterceptor and MobileNetworkInterceptor are getting the same rename. A resolved string doesn't belong in a resource-id slot anyway, so I'll pass it as messageString and rename the callback argument. I should still confirm that StorageDialogAction really declares those two names.

onCheckCondition calls StorageLimitHelper.hasEnoughStorageSpace with named storageType and requiredSpace arguments. SaveAsStickerOperation already calls it positionally, so I'll do the same here. That avoids depending on the helper's parameter names, which may not match. The check still runs against PHONE_STORAGE with requiredSpace, so its behaviour stays the same. A test should confirm the dialog message contains the formatted required space, and that onCheckCondition follows hasEnoughStorageSpace.